In the news menu click listener, the local names and one comment describe the tapped item as a "record" and say non-fixed entries filter by "the record's device id". These are news categories, and the id is a category id. The misleading names and wording should be corrected so the code reads truthfully. Behaviour must stay exactly as it is.

Right now onItemClick casts the tapped item to NewsCategory and holds it in a variable called record. The loop over activity.titleItems calls each element subrecord. The comment says positions past the fixed three filter by "the record's device id". None of that fits. The object is a news category, and getId() is what ends up in activity.categoryId. "Device id" probably comes from some other domain and would send a reader looking for a field that doesn't exist here. CategoryHandler, which builds the fixed entries, has the same kind of naming (customRecord, phoneRecord, shiftRecord and a comment about "battery levels"). I'm renaming those alongside so both ends of the position 0 to 2 contract use the same vocabulary.

I'm renaming record to category and subrecord to entry, and rewording the comment to "the category's id". I considered restructuring the selection loop into a single setSelected(position == i) call, but that changes the shape of the code, not just its wording. I'd rather keep this purely a rename so it is trivially reviewable. Nothing else changes: the null check, the loop bounds, the notifyDataSetChanged call, the position 0/1/2 branches, and page = 1 with getListData(page, 2) all stay the same. A test only needs to pin down unchanged behaviour. Tapping position 0 clears categoryId. Positions 1 and 2 launch their screens. Any later position sets categoryId to that category's id and selects only the tapped entry.